Feed tests that run one after another in the same process leak state into each other. A player may still be playing, the main screen's static handles stay set, and the followed-author cache keeps entries. Each test should start from a clean slate, as on a fresh app start, so results don't depend on test order.

FeedTestSupport offers helpers for the feed tests: it logs in a fake user via AccountManager.setCurrentUser, and it opens a page by route with open. Nothing undoes what a test leaves in static state. VideoPlayManager is a singleton, so playback started in one test probably keeps running into the next. MainContainerActivity keeps two static fields, activityInstance and sActivity, that still point at the previous test's activity. FollowManager's cached authors persist across tests too. Robolectric builds new activities for each test but does not reset these statics, so a later test can see an earlier test's objects.

I will add one static teardown helper beside the setup helpers. It stops playback, nulls both activity handles and clears the cached-author collection. Keeping it in FeedTestSupport means every feed test resets the same way instead of each test clearing a partial set. The feed test classes still need an @After that calls it; those are other files. A test should check that following an author in one test does not show up as already followed in the next.